Searching voucher rewards with a filter or sort order has no effect today. The query's variables keep only limit, nextToken and from, and filter and sort always go to the server as null. Callers get unfiltered, unsorted results no matter what they pass. The filter and sort they supply should reach the request so searches return the right rewards in the right order.

In SearchVoucherRewardsQuery.Variables, the constructor takes filter and sort but never assigns them. It assigns only limit, nextToken and from. The filter and sort fields are non-final and stay null, and a comment says outright that filter() and sort() return null. The marshaller writes a literal null for both keys. So the arguments are dropped twice: once when the object is built and again when it is serialized.

I'll make filter and sort final, like the other fields, and assign them in the constructor. In marshal I'll write filter.marshaller() and sort.marshaller() when the values are non-null, and keep writing null otherwise, because both are nullable inputs and an absent filter must still serialize as null. Making the fields final means the compiler rejects any constructor path that skips them. I should check whether the variables map built in the constructor also needs entries for filter and sort. A test should build Variables with a non-null filter and sort and assert that the marshalled output contains their nested objects. It should also check that null inputs still produce null for both keys.